The blind-hole marker can end up in the wrong state when updates arrive quickly. If a show arrives while the hide animation is still running, or a hide arrives while the show animation is running, the marker can finish hidden when it should be shown, or the other way round. A repeated message during an animation can also replay it. The marker should always end up matching the latest blind-hole value.

Right now setScreen decides whether to animate by reading mBrindHoleView.visibility. visivleAnimation and invisivleAnimation cancel any running scale and start a new one, but the visibility change probably only lands when the animation finishes. So while a hide is playing, the view still reads as VISIBLE. A show request that comes in then sees "already visible" and does nothing, and the hide then completes. The reverse case is probably asymmetric. If the show sets VISIBLE up front, a hide during the show plays out correctly. If it does not, a hide sees "not visible" and is skipped too. In short, visibility shows where the view was, not where it is heading, and the wrong state sticks.

I'll record the target state on the view itself: each animation method sets v.tag to true or false before it starts. setScreen reads that tag and falls back to visibility when the tag is unset, which covers the first message after the view is created. I could keep a Boolean field in the fragment instead, but then it would have to be reset whenever the view is rebuilt, while the tag lives and dies with the view. I still need to check that nothing else uses this view's tag. A test should send a hide message and then a show message before the hide animation finishes, and check that the marker ends visible. It should do the same for show then hide, and check that a repeated message does not start the animation again.